The appointment screen breaks in three ways. When the server returns more than five requisitions, assigning them colours crashes the screen. When a booking request fails on the network, the loading dialog stays up forever and the user gets no message. When a booking attempt comes back rejected, the screen still sends later submissions to the update endpoint, as if a booking existed. Any number of requisitions should display, with colours repeating after the palette runs out. Network failures should close the loading dialog and show the existing "预约失败" toast. The switch to update should happen only after the server actually accepts a booking.

Right now the requisition parser does `colorArray[i]` for both `colorMap` and `dto.setColor`. The comment above `colorArray` already warns that the position must stay below the array's five entries. Any reply with six or more requisitions throws ArrayIndexOutOfBoundsException. I could make the palette longer, but that only raises the limit. Wrapping with `i % colorArray.length` removes the limit completely. The only cost is that colours repeat, and I'd rather have repeated colours than a crash. I'll also reword the field comment so it says the bound matters only where the position is used directly.

The two request methods that post to the booking endpoints catch ClientProtocolException, IOException and Exception, and do nothing in any of them. No message reaches `handler`, so `hideLoading()` never runs. I'll send empty message 1 from each catch. Case 1 already shows "预约失败", but it doesn't hide the loading dialog, so I'll add `hideLoading()` to it. Case 1 is probably reached from other places too. Hiding the dialog there should do no harm if it is already closed, but I still need to check what `hideLoading` does when no dialog is showing.

In case 2, `yyUrl = updateYYUrl` runs as soon as any reply arrives, before the JSON is even parsed. A rejected booking therefore still moves later submissions to the update endpoint, even though the server holds nothing to update. The parsing code already looks at `obj2`, and one branch handles a failed entry by clearing `setZxzxDateVO(null)`. I'll move the reassignment into a new else branch that runs only when `obj2`'s `errorCode` is "0". That way success is decided by the server's own code and not by the mere arrival of a reply. If a reply fails to parse, `yyUrl` now stays where it was, which is the right result. I still need to confirm that "0" is the success code this endpoint returns and that `errorCode` is always present, because `getString` throws if the key is missing.

A test should feed the parser a reply with at least six requisitions and check that no exception is thrown and that entry six gets `colorArray[0]`. It should force an IOException and check that the dialog closes and the failure toast appears. It should also check that `yyUrl` keeps its value after a reply with a non-"0" code and switches to `updateYYUrl` after a reply with "0".